The theme-colour helper is called as an extension on Context everywhere: in the diagram views, the signal chart, the monitor activity, and the home-screen widget. The project wants one plain helper that takes the context as an explicit argument, so every caller reads and works the same way. Every call site needs to follow that form and still resolve the same theme attributes to the same colours.

In DiagramaBaseView each themed colour is resolved at construction with the extension call `context.colorTema(R.attr.…)`. That covers the tube, its border, the receiving plate, cable, telephone, text, dim text and title. The ground plate stays a fixed parsed hex value, so it doesn't depend on the theme. The helper's signature is moving to an ordinary function of the form `colorTema(context, attr)`. It probably lives in a shared utility file that still needs a look. Once the extension form stops existing, these initialisers no longer compile, so they have to move to the two-argument call with the same `context` and the same attributes.

I'm not keeping an extension alias beside the new function. Two spellings of one helper is exactly what this cleanup removes. The other callers follow the same pattern: DiagramaAntenaView, GraficoSenalView, MonitorSenalActivity (passing `this`), and SenalWidgetProvider (passing its themed `tema` context). One thing to watch is that the widget and activity must still pass the themed context, not a bare application context, or the attributes would resolve against the wrong theme. A test should check that each attribute resolves to the same colour for both light and dark themes.